Removing a photo from a record can go wrong when the highlighted entry is the empty placeholder rather than a real photo. Removing while the placeholder is highlighted should delete nothing and leave the list with its placeholder intact. Otherwise the photo list can break or lose its placeholder.

Today removePhoto calls photoUriList.remove with highlightedPhoto.photoUri no matter what it holds. It then reads photoUriList[0], highlights it at position 0 and calls notifyDataSetChanged. The comment says the empty-string sentinel is what ends up first once no photos remain. So when the highlighted URI is "", the sentinel itself gets removed. If it was the only entry, the list is left empty and indexing [0] probably fails. Even if it was not the only entry, the add-photo placeholder disappears. The lastIndex-style getter based on photoUriList.size - 1 also hints that the list assumes the sentinel is always present.

The fix is to skip the removal when the highlighted URI is "" and keep the rest of the flow. Re-highlighting the first entry and notifying the adapter stay as they are. I could instead guard the [0] access, but that would still drop the sentinel. Tests should cover two cases. First, removing with only the sentinel highlighted keeps the list at one "" entry. Second, removing a real photo still re-highlights index 0.